The formula and peak-area helpers have grown several names for the same job. Applying an adduct to a neutral formula goes through formulaWithAdduct, getIonFormula or toObservedFormula depending on the caller. The isotope area cutoff comes from IntensityCutoffs in some places and PeakAreaUtils in others. Callers should share one consistent helper API so that behaviour cannot drift between screens, and so that IROAFeatureBin in particular uses the same calls as the rest of the code.

IROAFeatureBin builds the ion formula for its primary identity with FormulaUtils2.formulaWithAdduct when a primary adduct is set. Without an adduct it parses the neutral formula through MolecularFormulaManipulator. For its C13 area calculation it takes truQuantIsotopeIntensityCutoff from IntensityCutoffs.getC13IntensityCutoff(). Other classes reach the same ideas through different entry points: getIonFormula in CorrelationTableModel2, toObservedFormula in BinIdentityPanel, and PeakAreaUtils.getDefaultAreaCutoff in IROAFeature. That scatter is the problem. The helpers are being unified, with FormulaUtils2.applyModification for adduct application and PeakIntegrator.getApexFraction for the area cutoff, and this class has to move to them. I only need to swap the import and the two call sites. The no-adduct branch stays as it is.

The risk is semantic rather than syntactic. getApexFraction replaces a C13-specific cutoff, and IROAFeature now feeds the same value to both its C12 and C13 area sums. So I still need to confirm that the numeric value matches what getC13IntensityCutoff returned. If it does not, the bin's dilution intensities will quietly shift. The same goes for applyModification: it must give the same formula as formulaWithAdduct, including whatever it returns when the adduct formula cannot be combined. A test should pin a known formula plus adduct to its expected ion formula, and a fixed peak profile to the integrated C13 area at the shared cutoff.